In Spaceship's movement code, the loop that steps the ship toward its Target carries a label that exists only for one break, even though that break exits this same loop. The label adds noise to already tangled code. I want it gone without any change in how ships move or crash.

When TargetDistSquared exceeds SpeedSquared, the movement loop runs up to maximum iterations. On a crash it clears Target, resets actualPosition from Position, sets outLoc, and leaves the loop through a labelled break UPPER. A label only matters when the break has to escape something nested inside the loop, such as an inner loop or a switch. Here the break sits in an if block in the loop body, so an unlabelled break probably does the same thing. Before I drop the label, I need to check that no inner loop or switch lies between the break and the loop header in the part of the body I'm not editing. If one does, a plain break would leave only that inner construct, and the label has to stay.

If that check passes, I remove the label and make the break unlabelled. Nothing else uses UPPER, so nothing else changes. There is no new behaviour to test. A regression check should pin down what a crash does now: the loop ends on the first crash, Target becomes null, and outLoc equals Position. A ship that never crashes should also still finish all maximum steps.